The "my answers" and "my questions" listeners open the same activity and tell it what to show with bare integers for ACTIVITY_MODE, 2 and 1. Readers must cross-check comments to know what each number means. The mode should be named at the call site, so the two screens can't be mixed up.

MyAnswersClickListener builds an Intent to MyQuestionAndAnswerActivity, puts the user id as a String under "userId", and puts the literal 2 under "ACTIVITY_MODE". A comment says MyQuestionsClickListener sends 1 to the same activity. That comment and its counterpart in MyQuestionsClickListener are the only places the number's meaning is recorded, and they can drift from the truth. I am replacing the literal with MyQuestionAndAnswerActivity.MODE_ANSWERS, a named mode that the activity owns. MyQuestionsClickListener gets the matching MODE_QUESTIONS. I am not introducing a new extra key or an enum, because the receiving side still reads an int extra under "ACTIVITY_MODE". Keeping the key and int type means I only need to check that the constants hold the same values the activity already branches on.

The comment now names the other listener's constant instead of a number. I am also folding the Intent construction onto one line. The same kind of cleanup applies to other call sites that send bare modes. In SocialLoginHelper, RaiseQuestionClickListener and RegisterActivity, each target activity gets its own named constant. A test should pin that tapping "my answers" sends the answers mode and the user id string, and that the activity shows answers in that mode.